Several scroll-state handlers compare the scroll state against bare numbers such as 0 and 1. A reader has to remember which framework state each number stands for. I want these checks to say plainly which state they mean, with no change in behaviour, so the code is easier to read and review.

In CalendarView's onScrollStateChanged, after the PatchProxy dispatch check, the code calls dispatchScrollDate() when the state is 0 and a listener is set. It sets isScrolling to true when the state is 1, and otherwise sets it to false. The values 0 and 1 are AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Naming those constants makes the meaning obvious. The constants are compile-time ints with the same values, so the branching stays identical. An idle state with no listener still falls through to the touch-scroll check and then to the else branch, which clears isScrolling. I keep that order as it is. I prefer the framework's own constants over defining local ones, because they document which API the number belongs to.

The same pattern appears elsewhere. DateChooseView should use the AbsListView constant, NetMovieFragment's RecyclerView callback should use RecyclerView.SCROLL_STATE_IDLE, and MineCenterNewFragment should use ViewPager2.SCROLL_STATE_IDLE. Each call site needs the constant from the class whose callback it is. Other files probably need the same treatment. A test only needs to confirm that behaviour does not change: idle with a listener dispatches the scroll date, touch scroll sets isScrolling, and every other state clears it.